The ringtones fragment asks for external storage permission so it can download ringtones, but the request code it uses is named as if it were for the camera. That misleads anyone reading or extending the permission handling. The code should be named for what it actually guards, storage access, and its value and runtime behaviour should stay exactly as they are.

In the Ringtones fragment, the field MY_PERMISSIONS_REQUEST_CAMERA holds the value 1. It is passed to requestPermissions along with a request for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against it before showing the "external storage permission granted" toast. Nothing involves the camera, so the name is probably left over from copied boilerplate. It suggests the fragment handles a camera permission it never asks for.

I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE and leaving the value at 1. That way the request and the result check still match each other, and nothing changes at runtime. I'm not changing the field's type, modifiers or visibility, because this is only a rename. Both places that use it in this file need the new name, or the build breaks. It's worth checking whether any other class refers to the old name, though as a non-static, package-private instance field that seems unlikely. No new test is needed for a rename. If there is one for this flow, it should check that a granted storage result with request code 1 still reaches the granted branch.